The old v2 client queries have no way to fetch a member's profile through the test server. Member profile requests need to be served so that a signed-in member gets their profile back: site name and point balance, updated as they earn points from price reports. A guest who is not signed in should get no profile.

The old-queries test suite already signs members in and reports favourite-station prices, and it checks the points each report awards. What the server cannot do yet is answer MemberProfileQuery, so the app's profile screen has nothing to read. I deserialise the response the same way the other queries do: a TypeToken over ResponseMessage wrapping a List of ProfileMessage, using the "data_manager" shared preferences. I keep a list as the payload type because that is probably the shape the client expects.

The tests pin down three things. Ann starts with a balance of 1200. After she reports two prices her profile shows site name "Toronto" and a balance of 1220, so the profile has to read the live balance rather than a fixed figure. Without a sign-in the response code is 0, so the handler must not fail or return an empty success for a guest. The server-side handler and the member's site name in the fixtures probably still need to be added elsewhere.